After logging in through LoginActivity, chat never connects. The XMPP password is saved, but nothing starts the chat service, so the user stays offline until something else launches it. The older login screen does start it after login. The new screen should do the same so chat works right after sign-in.

Right now LoginActivity's success path saves the user details to mPreferencesService, including XMPP_PASS_WORD with the password meant for chat. Then it moves on to the push tags. Nothing starts XmppService, so the saved credentials go unused until some other code path happens to launch the service. The comment next to the password already says it is for XMPP, and the older login page starts the service after login. This screen skipped that step.

The simplest fix is to call startService with an Intent for XmppService right after the password is stored. The service should then find the credentials when it reads them. I could start it later, for example from the main screen, but that would leave a gap and split the logic from the place where the credentials are written. ChatTest currently builds the service by hand. It should instead check that logging in queues a started-service Intent whose component is XmppService, then drive that same Intent so the user, contacts and messages appear.